The pagination class that the page helpers in this utility class use has been replaced by the session DataTable, and the link DTO now lives in a different package. As a result the utility class no longer compiles against the rest of the project. The pagination header, record-per-page and footer helpers should accept the DataTable and keep producing the same markup. Two more things are needed. Pages and web controls want a simple way to show arbitrary text as literal characters inside HTML and attributes. Callers also want to know the host's IP address.

Today the three `getPaginationHeader` overloads, `getPaginationHeaderRecordPerPage` and `getPaginationFooter` all take a `com.drabezo.pagination.Pagination`. The class also imports `LinkDTO` from `com.drabezo.dto`. The project now uses `com.drabezo.DataTable` for session paging, as the new `DataTableWebControl` shows, and `LinkDTO` has moved under `com.drabezo.link`. This class no longer builds until it follows both moves.

For the paging helpers I change only the parameter type to `DataTable`. I keep the parameter name `pagination`, so none of the method bodies have to be touched. The bodies call `getRecordPerPage()` and `getSessionName()` on it, and probably other accessors further down in the footer. I still need to confirm that `DataTable` exposes the same accessors with the same meaning. If it doesn't, those calls would need adjusting too. I considered moving these helpers into the new web control instead. They have existing callers across pages, though, so retyping them in place is the smaller and more predictable step.

The class has an `encodeInnerHTML` that strips the substring "script" and similar fragments. That changes the visible text and says nothing about quotes inside attributes. What the new controls need is different: text shown exactly as given, whether it sits between tags or inside an attribute value. So I'm adding `getHTMLStr`, a character-by-character escape. It turns `&`, `<`, `>`, `"` and `'` into `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. The single quote matters here because almost every attribute this class emits is single-quoted, for example `class='...'` and `id='...'`. I'm building it in one pass with a `StringBuilder` rather than chained `replaceAll` calls. That keeps ampersands from being escaped a second time after the other replacements introduce them, and it avoids regex handling entirely.

Edge cases for the escape: a null input returns an empty string, not a thrown exception, because the callers are mostly string concatenations that would otherwise print "null". Input that already contains an entity is escaped again, so "&amp;" becomes "&amp;amp;". That is correct for an escape of literal text, and callers should pass raw text. The radio button control calls an `escapeHtml` helper. I need to check where that one lives and whether it ought to delegate to this method, so the two don't drift.

`getHostIPAddress` wraps `InetAddress.getLocalHost().getHostAddress()`. On `UnknownHostException` it prints the stack trace and returns an empty string. That matches how the neighbouring helpers in this class return "" when they have nothing. The import block at the top has to bring in `java.net.InetAddress` and `java.net.UnknownHostException`, unless they are already imported further down; I need to check. I also need to search for remaining references to the old `Pagination` and `com.drabezo.dto.LinkDTO` elsewhere, since pages calling these helpers probably need the same switch.

A test should pin down the escape exactly. For example, "a<b>&\"'" should become "a&lt;b&gt;&amp;&quot;&#39;". Null should map to "". Plain text should come back unchanged, and "&amp;" should turn into "&amp;amp;". For the paging helpers, a DataTable with a known record-per-page value should yield a combo box with that value selected. The onchange handler should carry the table's session name. For the host address, the useful check is just that it returns a non-null string.